The user-id helpers in the identity info package are hard to work with. They extend the concrete repository implementation rather than the identity info service that callers inject. They also chain calls with unclear short names (c, f, t0, W, V) whose meaning has to be guessed from the return types, and they import the IdentityInfo model from a package location that has moved. Callers such as the app-context provider, the room workers and the people and profile screens should be able to depend on the service type, and the helpers should read as ordinary RxJava and coroutine code.

Each helper wraps `fetch { ... }` over a storage-only fetcher strategy. `getUserId` switches to `Dispatchers.IO`, suspends on the stream through `c()` and reads `user.uid`. `userId` calls `f(null)` and then null-safely takes `user?.uid`. `userIdMaybe` and `userIdSingle` chain `t0` with `W()` or `V(Optional.empty())`. From the shapes and the KDoc, I read `t0` as a mapping step, `W` as "first element as a Maybe", `V(default)` as "first or default as a Single", `f(null)` as "blocking first or null", and `c()` as "await the first value". The names themselves are unclear, so I spell each step out with the standard operators: `map`, `firstElement`, `first(Optional.empty())`, `blockingFirst(null)` and `awaitFirst()`.

I also change the receiver of all four functions from `IdentityInfoRepositoryImpl` to `IdentityInfoService`. Callers can then inject that type and drop their dependency on the implementation, which is what they are being moved to. Keeping the old receiver and adding overloads would leave two entry points for the same thing. The IdentityInfo import has to point at its new models package. Every caller that imports `getUserId` needs its constructor parameter type and import swapped, and I still need to check the callers I am not touching.

There are edge cases to keep. `awaitFirst` throws if the stream completes empty, so `getUserId` still fails rather than returning null. That matches its non-null `String` return. `userId` must keep returning null both when nothing is emitted and when `user` is absent. Tests should pin down that `userIdMaybe` completes empty on an empty stream, that `userIdSingle` yields `Optional.empty()` in that case, that only the first emission is used, and that `getUserId` returns the stored uid.